The static flag in MainGame that tracks whether sound is enabled is called volumeMuted, but it is set true when the player turns sound on and false when they decline it. The name says the opposite of what the flag holds, which invites bugs. It should be renamed to read correctly.

In the sound prompt, the branch that keeps sound restores volume to 50 if it is at or below 0, sets volumeMuted to true, calls setVolume(volume) and goes to screen 21. The any-key branch sets volumeMuted to false, calls setVolume(0) and also goes to screen 21. So the flag is true exactly when music is playing, and its name reads inverted. I could flip the value in both assignments to match the name, but then every reader of the flag would need its condition negated too. Renaming it to musicOn keeps the stored meaning and needs no change in any condition.

The field is public static, so any other reference to volumeMuted has to be renamed in step. Those are probably only in this class, but I still need to check before trusting that the rename is complete. The values written stay the same, so runtime behaviour should not change. A test should confirm that musicOn is true and volume is nonzero after accepting sound, and that musicOn is false with volume 0 after declining.